The numbers that tie the card editor's media flows together are bare literals scattered across several classes. These flows are the camera and gallery pickers for images and video, the video trimmer, the logo dialog, the font color dialog, and the attachment dialog's document picker and storage-permission settings return. A dialog sends one number and the card editor fragment matches it elsewhere, and nothing but memory links the two. One mistyped or reused value quietly sends a result down the wrong branch. Each code should be declared once, with a readable name, and every sender and receiver should use it. The values and behaviour must stay as they are.

Right now the card editor fragment works on plain integers. MediaSelectorDialog is built with action ids 3000 and 4000 for image camera and gallery, and 1000 and 2000 for video camera and gallery. onPositiveClick switches on those same numbers and passes each one to PictureSelector's forResult, so the action id doubles as the request code. The same switch also takes 9000 from ChooseFontColor and 8000 from AddLogoDialog. The result handler tests requestCode == 8000 for the logo path. It hands picked videos to saveVideo with 2000, and a later switch over 2000 and 1000 opens the trimmer. The trimmer is started with 5000 and checked against 5000 on return. AddAttachmentDialog has its own pair: 6000 for the document chooser and 7000 for the return from app settings.

The trouble is that every one of these numbers crosses a class boundary, or at least a method boundary, with no shared definition. AddLogoDialog calls onPositiveClick with 8000 and also picks with forResult(8000). ChooseFontColor sends 9000 even though a comment there notes it ignores the id from setDialogId. If someone edits one side and misses the other, nothing fails to compile. The callback just falls through the switch and the user sees nothing happen. Comments like "image from camera" are the only documentation of what each literal means.

My plan is to define each code once as a named int in the project's Constant utility class. Probably that means adding ACTION_ITEM_VIDEO_CAM, ACTION_ITEM_VIDEO_GALLERY, ACTION_ITEM_IMAGE_CAM, ACTION_ITEM_IMAGE_GALLERY, ACTION_ITEM_VIDEO_TRIM, ACTION_ITEM_ATTACH_DOC, ACTION_STORAGE_PERMISSION, ACTION_ITEM_IMAGE_LOGO and ACTION_ITEM_FONT_COLOR, then using them at every site. Private constants inside the fragment would not work, because the dialogs need the same values. An enum would also be awkward. These ids travel through int parameters such as onPositiveClick, setActionTextFirst, forResult and startActivityForResult, and they appear as switch case labels. That needs compile-time constants, so they must be static final ints set from literals, not computed values.

The values have to stay exactly 1000 through 9000 as they are today, so behaviour does not change, including the logo branch that keys on the result code matching what AddLogoDialog requests. A side benefit is that the switch in onPositiveClick will refuse to compile if two of its case constants ever collide, which the literals also did, but now a collision comes from a definition and not a typo. All values stay small, which keeps them within the range Android accepts for request codes from fragments. The odd spots should keep their current behaviour: the 5000 check that reads the trimmed path and discards it, and the separate trimmed-video handling.

Beyond this fragment, I have to update AddLogoDialog at both onPositiveClick calls and at its forResult, ChooseFontColor's onPositiveClick, and AddAttachmentDialog's two startActivityForResult calls and the matching cases in onActivityResult. Each needs the Constant import. The 6000 and 7000 codes live only in the attachment dialog, but naming them in the same place keeps the whole set visible, so a new code can be checked against the existing ones. I should also look for other callers of MediaSelectorDialog or these dialogs elsewhere in the project that still pass bare numbers.

For testing, a small unit test should pin each constant to its current numeric value and assert that they are all distinct. That guards against a later edit silently renumbering one. Beyond that, I would run each flow by hand: image and video from camera and gallery (the video ones should reach the trimmer), logo add, resize and remove, font color, and attaching a document after granting storage permission from settings.